The message field in the social feed adapter's item view holder is misspelled as txtViewMesssage, with three s's, while the layout id it binds to is spelled txtViewMessage. The mismatch makes the code harder to search and read, and invites typos when other code touches the field. The field should be renamed to its correct spelling everywhere it is used inside the adapter. Behaviour must not change: the message text should still be bound, styled with the regular typeface, and shown or hidden exactly as it is today.

Right now ItemViewHolder declares a TextView named txtViewMesssage. initializeSocialFeedItem fills it from R.id.txtViewMessage, so the resource id is already spelled correctly and only the Java field is wrong. The field is used in a few places. It gets the tfRegular typeface next to txtViewDate. When socialFeedItem.getContent() does not equal "null", it gets the content text and is set to VISIBLE. Otherwise it is null-checked and set to GONE. This is purely a naming problem; nothing behaves incorrectly.

The fix is a plain rename of the field to txtViewMessage at its declaration and at every use. I don't want a second, correctly named field that aliases the old one, or any deprecation shim. That would leave two names for one view and keep the confusion around. ItemViewHolder is a public inner class with package-visible fields, so other code could in principle reach holder.txtViewMesssage directly. I should search the project for the misspelling before renaming. If anything outside this file uses it, those uses need the same rename or the build breaks. I expect none, and the compiler will catch any I miss. I'll leave the existing logic exactly as it is, including the odd pattern where the VISIBLE branch doesn't null-check but the GONE branch does. Changing that isn't part of a rename.

No new edge cases come up, because every statement does the same thing as before under a new name. The compiler is the main check: a clean build shows no stale references to the misspelled field. If there are adapter tests, they should confirm two things after the rename. Content that isn't "null" is still shown with its text. Content equal to "null" still hides the message view.